The order details screen keeps the order it reads from the intent in a field named grabHallResulet, but the field holds a MyRepairListResulet. The Javadoc has to warn readers about the mismatch, and anyone reading getIntents or goSuccess has to work out what the object really is. The field's name should match its type and role, so the code explains itself and the warning in the comment can go. Behaviour must not change. This belongs to a wider cleanup of misleading local and field names across the app.

Today getIntents casts the "date" extra to MyRepairListResulet and stores it in grabHallResulet. It then reads the building name, type, address, status, description, remark and picture string from that field. goSuccess later reads its id and passes it to WorkOrderConmitActivity under "id". The name probably comes from a grab-hall screen. Its Javadoc even admits that the field holds a MyRepairListResulet "despite the field name". The comment only exists to make up for a bad name, so renaming the field fixes the cause rather than adding more comments.

I'll rename it to myRepairListResulet, which simply mirrors the type. I keep the type's own spelling, "Resulet", and don't correct it to "Result". That way a search for the type also finds the field, and this change doesn't spread into the model class. A more abstract name like "order" is possible, but the name that mirrors the type is the most predictable. It also matches the other renames in this cleanup, which pick names after their types, such as devInfo and employee. The Javadoc shrinks to saying this is the order read from the intent, set in getIntents and read in goSuccess.

Every reference has to change together: the declaration, every getter call in getIntents, the switch on getOdStatus, and the getId call in goSuccess. The field is package-private, so I still need to check that nothing else in the package touches grabHallResulet. The "date" and "id" extra keys stay exactly as they are. Behaviour is unchanged, so there is nothing new to test. The checks are that the project compiles and that the details screen still shows the same values and still hands the same id to the next screen.